Pulling to refresh a user's timeline is supposed to bypass the cache and fetch fresh data for both the user's profile and the timeline page. It doesn't work now because the request builders changed, and the timeline fetch has to go along with them. Refresh should keep forcing fresh data.

In TimelineFragment, the request zips two observables. One is AccountApi.ApiClient.getUserInfo, built from the four parts of the request tuple. The other is getTimeline(userId, page). Each request has the refresh flag applied through setRefresh before toObservable. Then a Func2 attaches the UserResult to every FeedTimeLineItemModel. The API client's request objects now name this option setForceRefresh. Other callers are moving to the new client surface as well: FeedTimeLineFragment now runs getFollowings with swapped arguments through execute and an ApiCallback. So the old setRefresh calls probably no longer fit.

The fix is just to call setForceRefresh(refresh) on both requests. The refresh flag stays the same and so does the zip logic. Both sides of the zip need the same flag. Otherwise a forced refresh could pair fresh timeline items with a stale cached user, or the other way round. A test should check that when refresh is true, both the user-info and timeline requests skip the cache. When it is false, cached results should still be used.